When marking a notification as read fails and the server answers with a JSON error body, the app never learns about it. The caller receives no error callback and can be left waiting. Every failure should reach the caller's error callback, whatever the shape of the response body.

The response handler in NotificationReadService overrides only the onFailure variant that takes a String errorResponse, and that variant calls callback.onNotificationMarkedReadError(""). The handler probably dispatches failures by body type. It would pick the JSONObject or JSONArray onFailure overloads when the error body parses as JSON, and those fall back to the base class, which never touches our callback. So a JSON error from the server is silently dropped. I could move the callback into onFinish or some other shared hook, but that also fires on success. Overriding the two missing JSON overloads is narrower and matches the existing String override.

Each new override passes the same empty string as the String case, in line with the existing comment that the error callback gets an empty string, not a localized message. This needs an import of JSONArray. A test should fail the request with a JSON object body, then a JSON array body, then a plain text body, and each time assert that onNotificationMarkedReadError is called exactly once with "".